When a series is removed from the scatter plot panel, the tab goes before its list entry, so anything that reacts to the tab removal can see a stale series list. Removal should leave tabs and series consistent throughout. The axis-range comment is also wrong.

Today the remove-series handler takes the selected index and calls tabbedPane.remove before seriesList.remove. Removing a tab changes the selection, which probably triggers a listener that looks up seriesList by the new selected index. At that moment the list still holds the series being deleted, so the lookup can hit the wrong entry. Swapping the two calls means seriesList is already trimmed when the tabbed pane fires. I prefer this to guarding the listener, since it costs nothing and keeps a single index. Whether any listener actually reads the list during removal still needs a look. The bar chart and histogram panels use the same order and need the same swap.

The comment near the axis fields describes "%f" rounding to six decimals. The code calls Double.toString, so 0.0000012 is kept as 1.2E-6. I am correcting the comment to match what the code does. A test should remove the first, middle and last tab in turn and check that each remaining tab still pairs with its series. It should also check that a tiny xAxisMin is kept in full in both the field and the value.